VideoCutThread can crash with a NullPointerException when the cut-completion callback is cleared, for example when the caller detaches its listener, between the null check and the call. Success and error notifications should fire safely even if the listener is unset concurrently, without crashing the cutting thread.

Right now the success path in VideoCutThread checks `callback != null` and then calls `callback.onFinishCut(...)` by reading the field a second time. The error branch further down does the same check-then-call on `callback.onErro()`. If another thread nulls `callback` between those two reads, the cutting thread throws. The neighbouring success branch in the second block already copies the callback into a local `listener` before checking and calling it, so both the pattern and, probably, a helper `notifyErro()` for the error case already exist in this class. I still need to confirm that `notifyErro()` does its own local-copy check.

I'll make the first `onFinishCut` site use the same local `VideoCutVideoListener listener = callback` copy, and have the error branch call `notifyErro()` instead of repeating the racy check. This keeps every notification path consistent without adding synchronization. A test should clear the callback while a cut is finishing and check that nothing throws. It should also check that a callback that stays set still gets exactly one `onFinishCut` or `onErro`.